On the home screen, a long press on the bottom bar's Home tab does nothing. It should open the debug panel (LongClickActivity) so developers can get to it from any top-level screen that shows the bar. Normal taps on each tab must keep opening that tab's screen.

BaseTopLevelActivity binds its views with ButterKnife in both setContentView overloads, including the NavigationBar held in mNavBar. Nothing in the activity ever hands the bar a long-press action, so a long press on Home goes nowhere. The bar exposes setPopcornListener, which takes a Kotlin function returning Unit. That is why the Java lambda has to return Unit.INSTANCE and why I import kotlin.Unit. I wire the listener in both overloads right after ButterKnife.bind, because mNavBar is null until binding runs. A shared private helper keeps the two paths the same. Putting this in the base class covers every top-level screen at once, so no single activity has to wire it.

The long click lands on a tab group's icon and label through NavigationTabGroup, not on the zero-size group view itself. A test has to drive real touches. It should check that tapping each tab's icon or label starts the matching activity, and that holding the Home icon for about a second starts LongClickActivity.